The trade history page cannot filter its order list properly. The order filter it relies on is tied to the login help dialog and that dialog's order store, not to the trade history page and its account's orders. Its status grouping also names order statuses and filter groups that no longer match how orders and the page's filter choices are defined. The filter should read the trade history page's side and status selections and the account's orders. Each exchange status should land in the right group, so users who pick "Rejected", "Queued" and so on see the right orders.

Right now OrderFilter is typed against LoginHelpDialog. In matches it takes the owner, looks the key up through owner.orderStore.findOrder, and then checks symbol, market and owner.sideFilter. If owner.statusFilter is anything other than StatusGroup.All, it maps order.status into a StatusGroup and compares. The switch uses descriptive constants such as Completed, Cancelled, RejectedBlankFullTone and PendingApproval. The filter is really the trade history page's, though. A login help dialog has no business holding the order list's side and status selections, so both the owner type and the lookup path are wrong.

The order status type is laid out by raw ordinal. PriceFormatter, ColorStyler and Order read those ordinals for labels, colours and groupings, and each constant sits at the ordinal whose label it matches, named by its exchange code: PF, FF, CA, EX, PA, QE, RJ, BJ, EJ. The page's filter choices are also labelled by ordinal in TradeHistoryFragment: all, partly filled, queued, completed, rejected, processing, expired, pending approval, cancelled, new order. So I want a filter type for that page whose ordinals line up with those labels, and I want the switch keyed on the exchange-code constants. I could keep StatusGroup from the enums package and just rename its cases. But its placement and ordering aren't tied to the page's labels, so a page-specific filter type next to the other app types is the clearer fit.

The mapping itself stays the same. FF maps to Completed, CA to Cancelled, QE to Queued, EX to Expired, and PF to PFilled. PA maps to PApproval. The three reject reasons RJ, BJ and EJ all share Rejected. Everything else falls to NewOrder when MarketUtils.useAltCodes is set and to Processing otherwise, so the mapped value is never All. That matters, because All is the "no filtering" choice and must never match as a group. FF means complete, but CompleteBuy and CompleteSell are separate constants, and in this switch they go to the default branch. I'll keep that behaviour as it is rather than silently widen it. Non-string items and keys with no stored order still never match.

The order now comes from owner.accountState.getOrCreateOrder(strKey, false, false, false). The name suggests it can create an order, so I still need to confirm that these false flags only look up. A filter pass must not add empty orders to the account. TradeHistoryFragment has to expose accountState, sideFilter and statusFilter, with statusFilter using the new filter type. Wherever OrderFilter is constructed, the caller has to pass the fragment. Any remaining uses of StatusGroup elsewhere probably need the same move, and that still needs a look.

A test should pin down each listed exchange status against its group, and all three reject codes against Rejected. It should check that an unlisted status maps to NewOrder or Processing depending on useAltCodes, and that the All filter lets every side-matching order through. It should also check that a side mismatch rejects the order, that a non-string item or an unknown key returns false, and that matching never creates an order in the account state.